SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 33, 31 and 29. That makes it hard to see which Android release each branch targets, and easy to mistype. The checks should read as named Android releases while keeping exactly the same behaviour.

In this file, `getDisclaimerUiCell` picks the typed `getParcelable(key, RtmsUiCell::class.java)` when `SDK_INT >= 33`. Otherwise it falls back to the deprecated untyped `getParcelable(key)`, with the deprecation warning suppressed. The literal 33 is correct, but a reader has to remember that it means Tiramisu. I am replacing it with `Build.VERSION_CODES.TIRAMISU`, which is a compile-time constant with the same value, so the branch taken on every device stays the same. The same substitution applies to the checks for 31 and 29 elsewhere, which become `S` and `Q`.

I am not moving to a compat helper such as `BundleCompat`. That would change the call path rather than just its readability, and this task is purely cosmetic. The comparison stays `>=`, so the boundary device still takes the new API. Only unit tests can pin that down: if a test framework can fake the SDK level, it should check both branches on each side of 33. Other bare-literal checks in the project probably need the same sweep.